The appointment editor's presenter contract has method names that do not match what they do. The back icon calls openTimePicker, the save button calls closeTimePicker, and the mode row calls refreshDayList. Each call should be named for what it really does, so the screen code can be read and changed safely.

Despite its name, CleanSetView is the contract the activity calls on its presenter. Its names describe something else entirely:
- The back icon calls openTimePicker, and AppointmentPresenter uses that method to ask before leaving when the appointment is modified.
- The save button calls closeTimePicker.
- The mode, time and repeat rows call refreshDayList, clearTimeText and showTimeCheckFailed.
- The mode dialog's result comes back through setRepeatEnabled.

The Javadoc, "View callbacks for setting a clean time", is just as misleading. I will rename each method after the action it triggers: chooseMode, chooseTime, chooseRepeatDays, saveAppointment, confirmExit and setAreaMode. The remaining three become setTime and exitPage, and setRepeatDays stays as it is. I am inferring the setTime and exitPage mapping from the old setTimeText and showTimeSetOk names, so I will check their callers. I will also rewrite the Javadoc.

I am keeping the interface name to limit churn. AppointmentView gets the same treatment in the same pass, since its names were just as scrambled, for example setLoadingVisible opening the mode dialog. Every implementer and caller must be updated. This is meant to be a pure rename, so a test should pin each click to the right presenter call. A second test should check that back with unsaved changes asks for confirmation, and that back without changes does not.